In the search screen, two things go wrong. A failed load-more request skips that page, so the next scroll asks for the page after it and those results are never shown. Tapping search with an empty keyword hides the popular-search grid and shows an empty result list. Failed pages should be requested again, and an empty keyword should leave the grid in place.

Two separate faults sit in this fragment. In onError, canLoadMore is reset and loadFinish(null) ends the pending load, but page keeps the number that was raised before the request. The next scroll therefore asks for the page after the failed one, and the failed page is lost. Stepping page back by one in onError means the same page is asked for again, which is the smallest fix. The other option, raising page only after a success, would probably mean changing every place that increments it, so I'm leaving that alone. I still need to check that the increment happens before the request on every path, or page could drop below where it should be.

In search(), the switch to the result list (hiding all_search and rlv_search, showing mRlv, setting searched) runs before the keyword is checked. So an empty or blank keyword only gets a toast, yet the popular grid is already gone. I'll read and trim the text first and add a check that content is non-empty to the !searched branch. The later empty check and toast stay as they are. HallFragment has the same two problems and needs the same fixes. Tests should cover two cases. After one failed load-more, the next request must ask for the same page number. After an empty-keyword search, the grid must stay visible and searched must stay false.